The material price export to PDF no longer builds. The project has reorganized its helper and database classes: the file, permission, storage, header and currency helpers have moved out of the old `other` package, and the old base-list model and query are gone. The class that writes "Прайс на материалы.pdf" still refers to the old locations and API. It needs to work against the current utilities and smeta database layer, the same way the other price exporters (material XLS, work PDF/XLS) do. The generated file should look the same as before, and it should still open or be sent afterwards.

Today the material PDF exporter imports FileUtil, Header, Permission, StorageState and Units from the old `ru.obvador.foreman.other` package. It checks storage through `new StorageState().State(context)` and permission through `new Permission().State(context)`. It reads the currency through `Units.currency(context)` and fills the table from `db.out_list_base()`, which returns MDBase rows. Those classes and the call have moved or been replaced. The utilities now live under `tools.utils`, and Header lives under `tools.pdf_util`. Storage checking is a static `StorageUtil.State`, the permission method is `Storage`, currency comes from a context-free `PrefsUtil.currency()`, and the database types are in `smeta.db`.

The price lists are now read through one generic query, `out_list_price(table, items)`, which returns MDPrice. The sibling exporters are being moved onto it as well. The work exporters pass `SmetaDBHelper.TAB_BASE_JOB` with `db.listItemsJob()`. For materials I pass `TAB_BASE_MAT` with `db.listItemsMat()`, so this file and the material XLS exporter read the same data. I could look for a materials-specific query in DBSmeta instead, but the four exporters should share one call shape. The row handling does not change. A record whose `getItems()` is non-null is still written as a section header with an empty number cell, and all other records are priced rows. I need to check that MDPrice still exposes every getter the loop uses.

The open/send step currently catches IOException around `FileUtil.sendFile` and `FileUtil.openFile`. In the other exporters the catch is being widened to Exception. That probably means the relocated FileUtil methods no longer declare IOException, and in that case a catch for a checked exception the block never throws will not compile. I widen the catch here too. It still only prints the stack trace. The early returns in the constructor keep their meaning: if storage or permission fails, nothing is created, including db.

The project has to compile with the old `other` package gone, and the import paths must match the files that actually moved. To check the result, run the export with both a filled and an empty material base. The PDF should keep the same header, the currency shown should match the current preference, section rows and numbered material rows should appear in stored order, and both open and send should finish without crashing.